The view-binding class for PtsbAccountItemView looks up its five child views through an unclearly named helper, `Utils.d`, unlike the readable `findRequiredView` calls elsewhere. It also does not fulfil the Unbinder contract, because it has no unbind method. The bindings should use clearly named required-view lookups and implement unbind, so the class compiles against Unbinder and is easy to read and maintain.

Today the constructor fills mIvIcon, mTvTitle, mTvLink, mTvItem and mTvMessage through `Utils.d(source, id, "field '...'", Type.class)`. That name says nothing, and the other binders in the module already use `Utils.findRequiredView` for untyped lookups. The matching typed lookup is `findRequiredViewAsType`, with the same arguments: source view, IdRes id, field description and expected class. Moving to it keeps the behaviour and makes the intent obvious. The class declares `implements Unbinder` but has no `unbind()`, so I add an empty overridden one. An empty body is enough for now because nothing here holds listeners to release. I could null out the fields, but the sibling binders I'm touching also use an empty unbind, and I'd rather stay consistent.

The same helper rename applies to the GridAdapter and ShortcutAddMenuDialog binders, and the GridAdapter one also gets the missing unbind. In PtsbAccountItemView, the bare `@BindView` annotations need their IdRes ids, which means importing IdRes, so the annotations agree with the binder. A test should inflate the account item layout and check that each field is bound to a view of the right type. It should also check that a missing id fails with a message naming the field.